The lazy child-serializer factories for the account payload classes are spread over several separate single-purpose factory classes, each constructed with an integer index. We want these payloads to use one shared factory instead, with every field still resolving to the same serializer and keeping its current lazy behaviour.

The static block of AccountPageConfiguration builds a SerializerFactory with index 16 and another with index 17. It wraps each one in a lazy value with LazyThreadSafetyMode.PUBLICATION and stores the pair in childSerializers. Sibling payloads do the same thing through their own classes: AccountAnswerSubjectPayload uses LambdaInit(11), OrderFeed uses TypeSerializerLambda(22), and AddressRegionPayload uses SerializerProvider(19). Those classes are moving to the shared factory in c7, so this file must move with them. Otherwise it keeps depending on a class that is going away.

I keep the indices 16 and 17 unchanged, so each slot still selects the same serializer. I also keep the array order and the PUBLICATION mode. Only the factory type changes. The shared class dispatches on the integer, so I need to check that 16 and 17 map to the same serializers there as before and do not collide with any other caller's index. A test should check that childSerializers[0] and [1] return the expected serializers. It should also round-trip an AccountPageConfiguration, including the empty-list default.